Several screens need remembered state that starts from a sensible value: the claim-code form's text starts empty, its message id starts as none, and a flag for the plug-in step's help and for whether that step has passed starts off. Today the shared initializer only knows the tab-selection default (tag 24), so these states cannot start correctly.

Right now h4.b() ignores its tag and always returns a SnapshotState seeded with bf5.v.get(0), the first tab. That value only suits the saved tab selection. The new claim-code form and plug-in step need their own remembered states, and seeding those with a tab value would be wrong. I could write a separate tr1 class for each one. But h4 already carries a byte tag and is built per use, so branching on it keeps the initial values together. I switch on tag. Tag 2 gets an empty string, tag 3 gets null for no message id, and tag 4 gets false. The default branch keeps the bf5.v.get(0) behaviour, so tag 24 and any other tag behave as before. I also rewrite the class comment to list each tag.

The id that the add-device list last scrolled for depends on a live value, so it goes in a separate h5 holder. The call sites in the new screens still need to pass the right tag, and I should check that no existing caller already uses 2, 3 or 4 expecting the tab default. A test should pin down each tag's first value: "", null and false for 2, 3 and 4, and the first bf5.v entry for 24.